The second music disc's Java item class and registry constant are misspelled "Secon" instead of "Second". That makes the code harder to read and search. Correct the spelling in code, but keep the in-game registry id unchanged so existing worlds and assets still resolve the item.

The creative tab handler currently adds `JapaneseCultureModItems.SECON_TRACK` to the `f_256869_` tab, between the first and third tracks. That constant is backed by a class named `SeconTrackItem`. It is the only disc whose identifiers break the First/Second/Third/Fourth pattern. I'm renaming the class to `SecondTrackItem` and the constant to `SECOND_TRACK`. The registry string "secon_track" stays as it is. Changing that id would orphan discs already saved in worlds and break any models, lang entries or recipes keyed to it. A code-only rename therefore seems the right scope.

Every reference has to follow the rename: the import and the declaration in the items class, the tab population here, and the tests. The tests should still pin the tab contents in the same order. They should also pin that the second disc plays `AMBIENTE` at comparator output 2. Anything else still referencing the old names would fail to compile. I'll search the project for "SeconTrack" and "SECON_TRACK" to catch them.